In the custom-model creation flow, the step-5 dialog for adding a description prompt needs two guards, and the store test does not cover either. An empty description should be refused with the toast "描述文本不能为空～" and nothing added. A description that lacks the model's sign text should not be saved silently. The user should be asked "当前描述文本中未包含标记文本「qinglv」，是否确认使用？" and be able to go back and edit it, or confirm and save it anyway. A description that contains the sign should save at once and close the dialog. Both kinds of saved prompt must reach the server with the finished model.

The store test's step-5 section opens the prompt dialog, types "qinglv 山间小屋", presses submit and moves on to the final submit. It then expects the server to hold one model, "青绿 等待训练 images=3 prompts=1 code=null". Nothing checks what happens with an empty description or one without the sign, and nothing checks that the dialog closes after a successful save. I want the test to pin down the guarded behaviour. How the dialog does this today, and whether it already shows the toast and the question, still needs a look in the step-5 page code.

I plan to drive everything through ShadowDialog.getLatestDialog and count saved prompts with the adapter of the step-5 prompt list (custom_model_generate_step5_prompt_list). There is no separate hook for this. Reading the RecyclerView's item count follows what the user sees and needs nothing new in the app. The toast is checked through the existing toastTitle helper, and the question's text through the universal dialog's message view.

The edge cases sit in the question dialog. Its positive button means "修改": it must close the question and leave the prompt dialog open with the text still there, so a second submit raises the same question again. Its negative button means "确认": it must close both dialogs and add the prompt. This button mapping is easy to swap by mistake, so the test asserts isShowing on both dialogs after each click, not just the final count. The empty case must leave the count at zero. After the sign-less prompt is confirmed, the count should be one. I then reopen the dialog with the add button and save "qinglv 山间小屋", which should dismiss the prompt dialog at once with no question.

Since two prompts now go through, the final server expectation changes from prompts=1 to prompts=2. That also shows the confirmed sign-less prompt is really sent with the model and not just shown locally. The rest of the flow, from the rule checkbox and the "创建成功" dialog through to the training activity finishing, stays as it is.